The background comment-push test in CommentNotifyPushReceiverTest resets shared user state by hand. It reflects into UserRepository's singleton and AppDatabase's instance map, then signs in through DynamicViewModelTest. This duplicates reset logic that belongs elsewhere, ties the test to private fields, and can still leave stale users from earlier tests in the sandbox. I want the test to start from a clean signed-in state with fresh profiles.

Right now commentPushInTheBackgroundShowsWhoCommented clears state itself. It nulls UserRepository's static "instance" field by reflection, casts AppDatabase's static "instances" to a Map and clears it, then calls DynamicViewModelTest.signIn(). The comment says why: a repository made by an earlier test in the same sandbox keeps that test's login and database. Those are only two of the caches, though, and the test has to know their private field names. If another repository or database also holds the earlier test's users, the commenter lookup could resolve the wrong profile and the notification would not show who commented.

I'll call GuestProfilePageTest.signInWithFreshProfiles() instead. By its name it signs in and resets profile state together, so the reset lives in one helper and each test doesn't repeat it. I still need to check that it clears everything the manual code cleared, meaning the UserRepository singleton and the AppDatabase map, and that it signs in the way DynamicViewModelTest.signIn() did. Once it does, the imports for DynamicViewModelTest, UserRepository, AppDatabase and Map are no longer needed. Field stays, because the test still uses it for AppGlobals.currentActivity. The test should keep pinning down that, with no activity resumed, the push shows the commenter's name even after other tests have run first in the same sandbox.